The track-info callbacks on this podcast screen reset the screen's state through static helpers with unclear numeric names. Nobody can tell what gets cleared before the info dialog opens. These resets should read plainly so the dialog's state handling can be followed, kept in step across callbacks, and tested.

When metadata arrives, onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and metadata. Null metadata leaves artist, album and year blank, and the stream status is cleared. It then shows dialog 2. Between those steps it calls Podcast11548.access$4200, access$4600 and access$4900 on outer, and nothing says what they do. The stream callback and the fallback runnable do the same resets. In them, these helpers clear trackInfoTask, set trackInfoScrollY to 0 and clear trackInfoItem. I will write those assignments directly, in the same order, so all three paths match.

The fields need to be reachable from these nested classes, so their access on the activity still needs a look. The stream callback's interface and empty-instance names are also due to change, along with the matching service and playlist calls in the activity. A test should open track info for a non-stream item and check that dialog 2 shows with the title and description filled in.